In the ECG record pull loops for the Watch900 and Watch2000 paths, the variable holding each freshly requested record is called `rep1`. The name reads like a leftover index and hides what the value is. A reader can easily mistake it for the first response rather than the next record. The name should say that it holds the next record pulled from the watch, with no change in behaviour.

In both branches, a loop asks the watch for a record. For Watch900 it calls `requestEcgData()` cast to `EcgDataWatchRep`. For Watch2000 it calls `sendPackageData(EcgRead2000(), 19, EcgRead2000())` cast to `EcgRead2000`. The loop breaks when `isExist()` returns 0, and otherwise hands the record to `requestEcgDataToWatch` or `requestEcgDataToWatch2000`. The comment inside the Watch900 loop says each handled record is deleted on the watch, so every request returns the following record. The local is still named `rep1`, which suggests "the first rep" and clashes with that meaning. In the Watch2000 branch the loop runs over `datanum` of 7.

I'll rename the local to `nextRep` in both loops so the two paths read the same way and match the comment. I'm leaving the method names, casts, loop bounds and break condition alone. This is a local-only rename, so no other file needs to change. Existing behaviour tests, if there are any, should still pass unchanged. The only check needed is that it compiles and that every use inside each loop now refers to the new name.